The screen dimensions shared through ColoringAssets sit in fields named pageCount and currentIndex. Those names say nothing about holding the display height and width, so every screen that reads or writes them is confusing. The fields should be named for what they hold. Loop variables are similarly misnamed.

In GalleryActivity the display metrics are read, and heightPixels is written into ColoringAssets.pageCount and widthPixels into currentIndex. A comment has to warn readers to keep that order, because the names give no hint which value is which. The other grid screens do the same thing. GridActivityColoringBookGlow even reads currentIndex / 20 as a column width, which reads like index arithmetic when it is really the screen width. Renaming the shared fields to screenHeight and screenWidth makes the meaning plain. I would rather do that than add more comments or local aliases around the old names.

The rename has to reach every writer and reader of these fields, so each activity that fills in the metrics changes with it. I still need to look at what other code uses pageCount or currentIndex for their original meanings. The loop over imageFiles calls each File `index`, which I rename to `file`. These are pure renames. Nothing about behaviour should change: the height and width values are the same, and listFiles order stays undefined.